In the video feed, after I delete one of my own videos, the videos below it move up, but tapping "like" on the one now in that spot sends the like for the wrong video. The like should go to the video the user actually sees and taps, so the counts stay correct. A regression test for this case is wanted too.

When deletion succeeds, VideoRecyclerViewAdapter removes the entry from mVideos at the position captured when the dialog was opened, calls notifyItemRemoved, and sends the "delete_find_item" broadcast. notifyItemRemoved moves the visible rows up but does not bind them again. Their click handlers, probably including the like button, still use the position they had when they were bound. So the row that was at 1 and now sits at 0 acts on a stale index. With two items it may even point past the end of the list.

The simplest fix is to call notifyItemRangeChanged from the removed position to the end of the list, so every row that moved is bound again with its new position. Another option is to have each listener look up the holder's current adapter position. That means touching every handler, though, and the adapter already relies on positions captured at bind time, so rebinding fits the existing code. If the deleted row is the last one, the range count is zero, which is harmless.

The test needs two videos, 70 and 71. It scrolls to the second one and back so both holders are bound, then deletes the first through the function dialog and waits for delFind. Then it taps like at position 0 and checks that FindLike is sent with find_id 71.